Several Compose containers and coroutine lambdas, including the MFA login card PIN screen, type their coroutine scope as an opaque `g0` type from an unclear package, and implement `Function2` as a raw type. This makes the code hard to read, because nothing says the value is a coroutine scope. It also triggers raw-type warnings and ties these screens to a type that is not part of the public coroutines API. The scope and suspend-lambda signatures should use the standard kotlinx coroutine types, consistently across the affected screens and view models, with no change in runtime behaviour.

Right now `MfaLoginCardPinContainer` takes the remembered scope holder, reads its field `a`, and stores it in a local typed as `g0`. That scope is later used for the back-press handling, which logs a "Back Button" analytics event and then emits Back. The effect class `LoginCardPinEffect` extends `SuspendLambda`, implements raw `Function2`, and casts its first `invoke` argument to `g0` before calling `create`. The name `g0` says nothing about what the value is. The thing actually meant is `kotlinx.coroutines.CoroutineScope`, so every reader has to work that out for themselves.

I'm switching the import and both usages to `CoroutineScope`. I'm also parameterising the interface as `Function2<Object, Object, Object>`. I considered typing it more tightly, as `Function2<CoroutineScope, Continuation, Object>`. I'm not doing that because the `invoke(Object, Object)` override already has to accept erased arguments and cast them itself. Matching that with `Object` parameters removes the raw-type warning without changing the bridge signature. The cast before `create` stays, only with the real type. One thing still needs a look: whether the holder's field `a` is declared in a way that can be assigned to `CoroutineScope` without an extra cast. If it is still typed as `g0`, `g0` has to be a subtype of `CoroutineScope`, or this won't compile.

The same pattern shows up elsewhere: the card activation QR container, the PDF container and its view model, the GrowthBook setup lambda, and the face-lock state clearing. All of them get the identical treatment so the codebase ends up consistent. Nothing behavioural should change. A test, or at least a build plus a quick run, should confirm that each screen still compiles and that its launched effect still runs. For this screen that means the "login_card_pin" screen is logged, the start task is launched, and back still navigates through `onNavigate`.